If a MagicCircle is released while its growing animation is still in progress, it keeps spinning afterwards. A release should leave it still. The leftover motion looks broken, and it keeps animation work running that nobody asked for. A test should pin this down.

Today releaseAnim cancels interpolateAnimator and rotateAnimator first, then progressAnimator, then stopAnimator. Cancelling a ValueAnimator still calls onAnimationEnd on its listeners. The grow animator, progressAnimator, probably has an end listener that calls startDrawing. So cancelling it partway through starts the wobble and rotation again, right after they were cancelled. Reordering the calls would not fix this. However the calls are ordered, the end listener still runs startDrawing. The simplest fix is to remove all listeners from progressAnimator before cancelling it. That animator is probably rebuilt or given new listeners in startPreAnim, but that still needs a look.

The test should pause ShadowChoreographer so frames follow the test clock. It then calls startPreAnim and advances 100 ms so the grow is still running, then calls releaseAnim. After that it advances in ten 100 ms steps and asserts that getRotateRate is exactly 0. If rotation restarted, the rate would have moved by then.